The rating dialog no longer compiles against the shared rating state and effect/action definitions, which were renamed elsewhere. The loading flag on LoadingState, the two rating effects (saved and change-request-sent), and the change-request action now go by different names. Update the dialog so it builds again and keeps the same behaviour: loading indicator, toasts, dismissal and listener callbacks.

ChooseRatingDialog observes viewModel.viewState and forwards state.isLoading to loadingWidget.applyLoading. It handles RatingEffect.RatingSaved and RatingEffect.RatingChangeRequestSent by dismissing the dialog and calling the listener. When ratingType is 11 or 22 it dispatches RatingAction.SendRatingChangeRequest. The shared model types now use loading, OnRatingSaved, OnRatingChangeRequestSent and SentRatingChangeRequest, so every reference here has to follow those names. I am keeping this to a pure rename and not adding compatibility aliases on the model side. The rest of the project has moved to the new names already, so aliases would only leave two spellings behind. SentRatingChangeRequest reads like a past-tense event even though it is dispatched as a command. That name is set elsewhere, and I am matching it rather than renaming it again here.

Nothing about behaviour should change. Dismissal still happens before the listener runs. The arguments to the change-request action stay as they are: single rating for type 11, double rating for type 22 or -1, and 0.0 when a rating is missing or zero. The `when` over effects should still match every effect the view model emits. I still need to check other screens that use these effects or LoadingState for leftover old names. Tests should confirm that a saved effect dismisses the dialog and calls onDoubleRatingChosen with the effect's values, and that loading toggles the widget.